The progress-bar background setup in the channel row holder is cluttered with throwaway local variables that get cast, reassigned and passed along without adding anything. It should read as one straightforward flow, with unchanged behaviour, so the coloring logic is easier to follow and maintain.

Right now the method fetches progressView's background into a plain Drawable local, casts it into a LayerDrawable local, swaps the R.id.coverlay layer for a ColorDrawable built from alpha and the color's red, green and blue, and then copies the LayerDrawable into another Drawable local, newDrawable, only to pass that to setBackgroundDrawable. Both Drawable locals are pure aliases, and once they go the Drawable import is unused. I plan to cast getBackground() directly into the LayerDrawable and hand that same object back to setBackgroundDrawable. The same object still gets set back on the view, and the cast still fails the same way if the background is not a LayerDrawable, so behaviour does not change.

I am leaving the unused channel_grad drawable load, the antiProgressView color and the deprecated setter as they are, because touching them would change behaviour or widen scope. No other file needs edits. A test, if one exists, should check that the coverlay layer takes the expected ARGB color and that antiProgressView's background color stays as before.